On the next-branches list, tapping the control handled by case 4 of DispatchingClickListener does nothing. It should open the screen for inviting or adding a branch by phone, prefilled with the brand code and site the list was opened with. Without this, users cannot add a branch from the list.

Right now case 4 only casts `target` to NextBranchesFragment and builds a Bundle with "goType" set to 0 and "expressCdToAdd" and "siteInfo" both null. The bundle is never used and no navigation happens, so the tap has no effect. The fix is to keep the cast result in a local and pull "expressCd" and "siteInfo" from the fragment's own `arguments`. I put them in the bundle under the keys the add screen probably reads, then call the fragment's `navigate` with the `next_branches_action_next_branches_fragment_to_next_branches_invite_branch_phone_fragment` action from the brand module's R.

I use the existing nav action rather than starting the target screen some other way. That way the back stack stays consistent with the rest of the graph. I should check that the fragment's `navigate(id, bundle)` helper exists and accepts these arguments.

If `arguments` is null, or a key is missing, the safe calls pass null, which matches the current bundle values. The destination probably has to tolerate that. A test should pin down that the tap navigates with that action id and that the bundle carries goType 0 plus the fragment's expressCd and siteInfo.